The shared helpers in ClaimTypeStyles work through a set of home-grown look-alike types instead of the real library ones: their own coroutine task types, their own work-record and id types, their own font-resource entry classes and font query, their own blend-mode filter helpers, file and typed-array wrappers, and a fragment transaction class with an unclear name. Callers that already hold the real AndroidX, Kotlin coroutine or work-scheduling objects can't pass them in without converting first. I want these helpers to accept and return the standard library types, and to behave exactly as they do today.

Today ClaimTypeStyles sits on a layer of local types. toDebugString takes a SuspendedTask and short-circuits on DispatchedTask. toItemSpec turns an ItemRecord into an ItemSpec from its id and revision. parseFontFamily builds ProviderFamilyEntry around a FontQuery, or FontFilesEntry from FontFileEntry items. createTintFilter goes through TintBlendMode, PlatformBlendModes and BlendFilters. createTypefaceSpan asks CalligraphySupport whether to use the Calligraphy span. readBase64Array reads the entry type through TypedArrayTypes. The fragment helper commits through androidx.fragment.app.a_2, whose methods d and f are not named in any meaningful way. None of these types can be given the real objects that the rest of the app works with, so the fix is to type the helpers against those real objects.

Most of this is a direct substitution: Continuation and DispatchedContinuation from Kotlin coroutines, WorkSpec and WorkGenerationalId for the work records, FontRequest together with the FontResourcesParserCompat entry classes for fonts, and BlendModeCompat with BlendModeColorFilterCompat for tinting. For the font family path I could keep the local entry classes and add conversions at the edges. I don't want to, because the callers that consume a parsed family probably expect the compat types, and a second set of classes that mirrors them is what causes the friction in the first place.

A few substitutions need care. FontFileResourceEntry takes its arguments in a different order from the old FontFileEntry: file name, weight, italic, the variation-settings string, ttc index, then resource id. The values have to be passed again in that order and not just renamed, or weight and ttc index could trade places without any compile error. The record field changes from revision to generation. In toDebugString, the failure value now comes from kotlin.ResultKt.createFailure, so OutcomeChecks.failureOf still needs to recognise it and fall back to the class name. That needs a look. On SDK 29 and above createTintFilter hands the work to BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which can itself return null, much as the old path could when no platform mode was found. The PorterDuff branch below 29 stays as it is.

The smaller wrappers go away in favour of plain calls. FileHelpers.createDirectories becomes java.nio.file.Files.createDirectories, still guarded by the SDK 26 check. TypedArrayTypes.getType(ta, 0) becomes ta.getType(0). The Calligraphy check moves to AppNameResolver.isSupported(), and I need to confirm it answers the same question CalligraphySupport did. For the fragment, I'll write fragmentManager.beginTransaction().replace(containerId, frag, fragTag).commit(). I'm reading d as replace and f(false) as an ordinary, not state-loss-tolerant, commit. That reading should be checked before I rely on it.

Several imports move as well: DocumentCategory moves to app.documents, and Segment comes from kotlinx.coroutines.internal. Anything else in the project that still calls these helpers with the old local types will stop compiling and must be moved over too. The build will find those call sites for me.

For tests, I want parseFontFamily checked on a provider family and on a files family. The file entry should come back with weight, italic, ttc index and resource id in the right fields, and a family with no font children should still yield null. toItemSpec should copy id and generation. toDebugString should return toString() directly for a DispatchedContinuation and "name@hex" otherwise. createTintFilter should give a non-null filter on both SDK branches. The fragment helper should leave the fragment attached under the given tag in the container.